The summary action bottom sheet still logs its menu-JSON parse failure through the old Logger2 facade. The codebase is consolidating logging away from Logger2, and this fragment should log through the shared Logger like its sibling classes. Behavior must otherwise stay identical.

SummaryActionBottomSheetFragment parses the menu JSON with Gson inside a try block. On any exception it calls Logger2.e with TAG, a fixed message and e.message, then falls back to emptyList(). The only dependency on Logger2 in this file is that import and that single call. Other classes in this migration, such as FileAndTextProcessor and ZmSignLanguageFragment, move to us.zoom.proguard.Logger. A few others use ZmLogger or ZMLog instead. For a Kotlin fragment calling .e, Logger is the consistent choice. I assume Logger.e accepts the same tag, message and nullable-string arguments, but I still need to check its signature.

The change is a swap of the import and the call. The parse fallback, the empty-list result and the skipping of null or empty entries stay as they are. There is no new edge case, apart from e.message possibly being null, which Logger.e has to accept. For a test, I'd feed malformed JSON and check that an empty menu comes back without a crash.